The user card reaches for a country-icon lookup and a "hides profile image" presence check that duplicate general helpers elsewhere. The card should rely on the shared drawable lookup and the busy-status check, so one place defines each rule, while still showing the country flag and photo-or-placeholder as intended.

Today the card binds the username with a leading drawable from ResourceUtils.getCountryIcon, keyed on user.getCountry(). It loads the remote photo only when getProfileUrl is non-empty and PresenceFlags.hidesProfileImage(getStatus()) is false. Otherwise it shows the gender placeholder. Both helpers are probably narrow wrappers over more general ones. I want the card to call ResourceUtils.getDrawableIdOrDefault with the country string and PresenceFlags.isBusy with the status, so the rules are not defined twice. The narrow helpers can then be retired, once a project search finds no other callers.

The swap is only correct if the two pairs match. I still need to confirm that getDrawableIdOrDefault gives the same result as getCountryIcon for a missing or unknown country. It must give a default or 0 rather than throw, since a null country is possible. I also need to confirm that isBusy is true for every status that hidesProfileImage treated as hiding the photo. The Glide call, the error placeholder and the age handling stay as they are. A test should bind users with a busy status, a normal status and an unknown country, and check which image and icon the card ends up with.